Tapping Edit on one of my own comments in an activity's detail screen should open the comment editor, and saving there should change the comment. Today the editor's view model isn't registered with the screen view-model component, so the editor has no way to get its view model for the activity and comment it opens with. Please wire it up so editing comments works end to end.

ScreenViewModelComponent keeps two registrations per view model. One is a keys map marking which classes it serves. The other is a factory map giving each class the assisted factory that builds it from its screen's arguments, for example TourDetailViewModel from a tour id and YearlyReviewViewModel from a year. UserActivityCommentViewModel is in neither map, so the comment edit dialog's Hilt-style view-model lookup probably finds nothing for it. I add the class to the keys map and put a CommentViewModelFactory for it in the factory map.

CommentViewModelFactory already builds the view model from the activity id and the comment id. It takes the activity repository from the graph and builds a usage tracker from ServiceFactory's analytics tracker. However, it currently reads the graph through a SwitchingProvider, and this component has no such provider. It has the AppGraph, as its other entries use appComponent directly. So I change the factory to take the AppGraph in its constructor rather than write an inline lambda that duplicates it. The dialog fragment also needs a base class whose default view-model factory defers to Hilt's fragment factory. The test should open the activity detail, send a comment, press Edit, save new text in the editor and assert that the listed comment changes.